FactoryResetOperation still sits on the old operation base class and its old state and helper types, while its sibling operations (device XML read, settings transfer, index attention) are moving to the new pairing-operation contract. Until it moves too, the pairing/setup flow cannot treat it like the others. It needs to follow the same base and signatures so it can be scheduled and run alongside them, and its behaviour must not change.

FactoryResetOperation extends Operation. Its canStart, run and private doRun take an OperationState and an OperationHelper, and doRun gets the delegate through helper.getDeviceDelegate(). The other operations are switching to PairingOperation, with DeviceConnection3 as the state and DeviceSetupManager as the helper, and those expose properties instead of getters. So I move this class the same way: change the superclass, retype the parameters in canStart, run and doRun, and read helper.deviceDelegate. deviceAddress is already an overriding property returning NAME, so it can stay as it is. The class doc reference to Operation should point at PairingOperation. Keeping a small adapter for the old types would leave two contracts alive, so I convert it directly.

Behaviour must stay the same. canStart should still check productId against the union of the vivosmart and vivofit ids. A null or non-numeric productId falls back to Int.MIN_VALUE and is rejected. doRun should still call connectWithState with state.connectionId and SystemEvent.FACTORY_RESET, and still wait on waitForReconnect inside withTimeout. I still need to check that DeviceConnection3 exposes connectionId the way OperationState did, and that the delegate from deviceDelegate has connectWithState. Tests should construct the operation with a DeviceConnection3 and a DeviceSetupManager. They should confirm canStart accepts a vivofit id and a vivosmart id, and rejects null, non-numeric and unknown ids. They should also confirm run sends FACTORY_RESET on the delegate.